Deleting a downloaded wallpaper doesn't clean up its download. The delete path re-registers the wallpaper's download entry when it should drop it, so the deleted item can linger in the download service's tasks or come back. Deleting should discard the associated download task.

In DeleteWallpaperRunnable, the deletion builds a BaseDownloadInfo keyed by "MYPHONE_MYWALLPAPER_ID_" plus the wallpaper id, with FILE_NONE as the type. It then hands that to DownloadServiceHelper.addDownload. That is the opposite of what deletion needs: it asks the service to track or start a task for an item the user is throwing away. The next call, DownloadManagerWrapper.isDownloading(did, false), clears the in-memory downloading flag, but the service side is never told to forget the task.

The fix is to call DownloadServiceHelper.removeTask with the same info, so the same did is used on both sides. I'm keeping the isDownloading(did, false) call and the later index removal that keeps both lists aligned. I still need to confirm that removeTask exists with this signature and copes with a did it has no task for. A test should delete a wallpaper and check that the download service no longer lists that id.